The DisableVoip use case no longer compiles against the current repository API. The per-burner branch still calls updateBurner the old way, passing a raw burner ID and a restrictionOption argument. Bring the call in line so that turning off VoIP for a single burner builds and works again.

When DisableVoip is asked to turn VoIP off for one burner rather than all of them, it calls repository.updateBurner with a plain burnerId and a named argument restrictionOption set to BurnerSetting.Voip(false), then maps the result with asValue(). The repository signature has probably moved on: it now appears to want a typed BurnerId and to call the setting parameter params. That matches the wider move across the codebase toward wrapped ID types and renamed parameters, as in the UserId wrapping in LinkPhoneNumber.

I'll wrap the raw value with BurnerId from the core identifier API, which needs a new import, and switch the named argument to params. The all-burners path through disableVoipForAllBurners stays as it is. Behaviour should not change. A test should check that the single-burner path passes BurnerId(burnerId) along with Voip(false).